The SMTP exchange in the Mail thread stores each server reply in locals that are never read: initialID, response, answer, plus a host alias of myName and an unused boundary string. The noise makes the mail-sending code harder to follow and suggests replies are checked when they are not. I want the dead locals gone, with exactly the same traffic sent and read as today.

Right now the send sequence reads the greeting into initialID, copies myName into host for the HELO line, and puts each later reply into response or answer. None of these is ever looked at again, and neither is the boundary string "SimpleBoundary", since the message goes out as text/plain. The comment above the block already says the replies are read but never checked, so the variables only mislead. Renaming them to something more meaningful would still leave them unused, so I would rather drop them and keep the bare dis.readLine() calls. Those calls must stay. Each one consumes one reply line and keeps the reply stream in step with the commands that were sent.

The order of writes and reads has to stay exactly the same: one readLine for the greeting, then one after each of HELO, RSET, MAIL FROM, RCPT TO, DATA, the terminating dot, and QUIT. HELO should use myName directly, giving the same text as before. The headers, the CR LF normalisation of the message body and the closing of both streams stay untouched. I am not adding reply checking; that would change behaviour. A test against a fake SMTP server should record the exact command sequence and confirm that one reply line is read per step.